The call history list is broken for calls that have participants. The /v1/calls endpoint returns each call's participants as objects carrying an id, a display name and an avatar URL, but the client reads them as plain strings. The participant data that reaches the calls list is therefore wrong, and a call row cannot show who took part or their avatar. The client should read each participant's id, display name and avatar from the response so that call rows can show the first participant's avatar. The API doc comment should also describe the participant shape.

The home-data load in ApiClient fetches /v1/calls and builds a CallSummary for each entry. For the participants it passes c.optJSONArray("participants") through the generic strings helper, so each participant ends up as a string. The server sends an object per participant with id, displayName and avatarUrl. The call row renderer wants typed participant objects so it can take the first one's avatar. That row code is moving to a CallParticipant with an avatarUrl field, so CallSummary.participants needs to be a list of CallParticipant, and the parse has to produce that.

I'm adding a small static parser next to strings that walks the array and builds one CallParticipant per object. It guards a null array the same way the existing loops do, so a missing "participants" key gives an empty list, and the row already handles an empty list by passing a null avatar. For the name I use the existing text helper with username as the fallback, so an entry without displayName still gets a label. The avatar goes through nullable, because a missing avatarUrl has to stay null and not become an empty string. That matches what the row expects. getJSONObject throws on a non-object element, so the helper declares JSONException and needs the import. The caller already throws it through authorized(...).

I also need to check that CallParticipant exists with a matching constructor and that CallSummary's field type changes. Any other reader of CallSummary.participants that still expects strings needs a look. The doc comment above the endpoint list should state the participant shape. A test should pin down four things: a participant with displayName, one without displayName that falls back to username, one without avatarUrl that yields null, and a call with no participants key that yields an empty list.